Settings has no place that lists the services connected to the user's account. Users can't check which accounts are linked without leaving the app. Add a screen, opened from settings, that lists each connected service by display name along with the account name the server reports.

GenericFragmentActivity hosts screens chosen by an integer type carried in the intent. It maps each type to a fragment class name in the FRAGMENTS table. Today the table holds a web page (type 1) and request logs (type 3). Type 2 is unused between them, so the accounts screen can take it without renumbering anything callers already pass. I'm adding FRAGMENT_TYPE_ACCOUNTS as a public constant, so the settings code can launch it the same way it launches the others. The fragment is named by its string path "flipboard.preference.AccountsFragment", like its neighbours, so no direct import is needed.

AccountsFragment builds its list from the user's state accounts. It falls back to the raw service id when the registry has no display name. The settings entry that starts this activity probably lives elsewhere and still needs wiring. A test should check that tapping the accounts entry starts GenericFragmentActivity with type 2. It should also check that the hosted screen lists one row per account, with the service name as title and the account name as summary.